The helper class in app.chatbot called AppUtils is misnamed: callers use it for keyboard hiding, parcelable lookups and activity checks across chat, layover, place-editing and favorite screens. It should carry a consistent new name, MapUtils, and every caller should keep working.

In ActionClickListener3 the send-button branch clears the input, disables the send button and then calls AppUtils.hideKeyboard with the view's context and the chat input field. The class name no longer reflects its role, so I want it renamed to MapUtils in the same package. I am doing a pure rename rather than adding a forwarding alias or splitting the helpers into new classes. An alias would leave two names for one thing, and a split would change more than the naming problem calls for.

Because this is a rename, every reference must move at once or the build breaks. Besides this listener, that includes the import and hideKeyboard calls in the layover, place-edit and dismiss listeners, and the getParcelableCompat and isActivityGone calls in EditFavoriteFragment. Other callers probably exist and still need a look. Behavior should not change, so a compile check plus the existing keyboard and dismiss flows are the main things to confirm.